The VPN service's stop path and its screen-state receiver registration pass bare numbers as flags to the compat helpers. Readers cannot tell whether the receiver is unexported or whether the foreground notification is removed on stop. The calls should state their meaning plainly, with runtime behaviour unchanged, so the intent can be reviewed and kept correct.

In the stop path, WelbelixVpnService calls ServiceCompat.stopForeground(this, 1), and the screen receiver for ACTION_SCREEN_ON and ACTION_USER_PRESENT is registered through ContextCompat.registerReceiver with a trailing 4. These literals are the raw values of ServiceCompat.STOP_FOREGROUND_REMOVE and ContextCompat.RECEIVER_NOT_EXPORTED. Swapping in the named constants keeps the same values, so behaviour stays identical. The comment above stopForeground already says no foreground notification should be left behind, and the named constant now says the same thing in the code.

The SDK ≥ 33 and SDK ≥ 26 branches end up making the identical call. Merging them is tempting, but it is a separate cleanup, so I'll leave the branching alone. The pre-26 fallback keeps using registerReceiver with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and I won't touch it. No other call sites or files need to change. Since nothing functional changes, a compile plus the existing stop and screen-on behaviour checks should be enough. A test could assert that the notification is gone after stop and that the receiver still fires on screen-on.